The video library on the TV screen is unusable. The service answers the genre, film-list and page requests, but the screen ignores those replies, so no genres, films or page numbers ever appear. Guide entries cannot be opened, films cannot be marked as favourites, search results lose their query when the page is turned, and several remote keys misbehave: the sort key, the number-entry key and the page keys. The screen should show the library in place of the TV lists, open films and programmes, and respond sensibly to the remote.

Right now `onConnected` has cases for the TV replies, but the library's reply codes, 14 to 19, fall through to `default` and are dropped. The layout has no place for genres, films or pages, and `epgList` has no click handler. `openVideo` requests the film URL by `getOrder()` rather than `getState()`. `openPage` always calls `requestVodGenre`, so a search loses its query on the next page. In `onKeyDown`, the sort cycle on the secondary key only runs inside the digit range check, so probably it never fires for a non-digit key. The number-input dialog is tied to Enter, but Enter and OK also click the video. `handleFocusLost` waits for `getCurrentFocus()` to be null. The view taking the focus already has it by then, so that test seems never to hold.

My plan is to keep everything in this activity. I'll add a library panel (genre list, film grid, page list) and swap its visibility with the TV lists in `showVodPanel`. Showing a TV group hides the panel again. The activity itself becomes the item-click and long-click listener and dispatches on `parent`. That avoids a separate small listener class for each view, the pattern the file otherwise uses. In the grid, items where `isFree()` or `isPaid()` is true act as cells that turn to the previous or next page; the names are unclear, but that is how the grid marks them. Any other item opens `PlayVideoFileDialog`, which takes over as the service listener and asks for the film data. A long press toggles the film in `ScheduleItemRegistry` as VOD and sends the favourites update. The genre codes 6000 and 6003 get special handling: the first sends key 5673, the second opens a search dialog. The query is kept in `searchQuery` so that `openPage` can call `requestVodFilter` with it.

Selection suppression needs care. A list reports a selection only when it changes. Setting `ignoringSelection` unconditionally therefore leaves the flag set, and it then swallows the user's next real choice. I'll set it only when the target position differs from the current one, both in `showGroupList` and for the genre list.

I'm also dropping the clamp on the position in `showGroupList`. That relies on `findPositionById` returning an in-range index, which still needs a look. The `ActivityHolder` focus thread moves from `selectGroup(int)` to `showGroupList`, so choosing a group leaves the focus in the groups list. `handleFocusLost` will check `groupsList` and `epgList` directly.

Several smaller fixes ride along:
- The sort key is tested before the digit branch.
- Number entry moves to `KEYCODE_TV_NUMBER_ENTRY`.
- The page keys open a page dialog in `menuMode` 3.
- The favourites confirmation is asked by default.
- Channel lookup goes through `findChannelByCode` instead of a loop limited to 1–999.
- A locked channel with a start time uses `ParentalCodeClickListener`.
- On ExoPlayer, audio track choice uses a `TrackSelectionView`.
- Changing the aspect ratio shows an overlay.
- Tapping the position label asks for a minute to seek to.

All of this needs the layout ids, the strings `vod_page` and `seek_to`, and the listener classes these calls name. Each of those still has to exist and be checked.

The Robolectric test should hand replies in the way `JsonPostTask` delivers them and record the requests sent. It should pin down these behaviours:
- A genres reply shows the panel, hides the TV lists and requests the first genre.
- The grid's page cells request the neighbouring page.
- A film opens the dialog and requests film data by its state.
- A long press flips registry membership.
- Paging a search keeps the query.
- The secondary key cycles the sort order.
- Re-showing the same group does not swallow the next user selection.
- A programme on a locked channel asks for the code first.